The touch listeners for buttons and labels, CardTouchListener among them, switch on bare numbers 0, 1 and 3 for touch actions. Readers must remember what each number means. The checks should name the MotionEvent actions they mean, so the press, release and cancel handling is easy to read and review.

In CardTouchListener, onTouch switches on event.getAction() with cases 0, 1 and 3. Case 0 saves the button's elevation into fragment.savedElevation, flattens it and dims it to 0.5. Case 1 performs the click, plays the "tap" sound and restores elevation. Case 3 restores elevation and alpha without clicking. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Using the named constants keeps the compiled behaviour identical, because they are compile-time ints and still work as switch case labels. Other actions, such as ACTION_MOVE, still fall through with nothing done.

I am not adding a helper or an enum; the Android constants already are the names. The same literals appear in the sibling listeners (TicketIncrementListener, ContestEnterListener, MultiTouchListener, SnapShareTouchListener and the Kotlin listeners), so all of them get the same treatment. Stale comments that spell out "0 = down" can go. No behaviour changes, so existing touch tests should pass unchanged. A test could still pin down that DOWN dims, UP clicks and CANCEL restores without clicking.